The account tests cover logging in with a code or a password, registering and resetting the password, but nothing checks what a newly registered account can do next. A new account is supposed to receive a default business card, and the user edits it from the mine tab. That journey is not tested from start to end. Nothing catches a break in the chain from the first login, through the mine screen showing the new user and the card editor opening in the right mode, to a save that reaches the backend.

The account test class already has a helper-driven flow. It opens the login screen, requests a code for a mobile number, taps the login button and checks who is logged in. It stops there. A first login with a fresh number creates a user and, presumably on the backend side, a default card. That card is what the mine tab shows and what its root row opens for editing. I want one test that walks that whole path, so a regression in registration, the mine header or the edit launch shows up here rather than only in the card suites. Those suites probably seed their own cards.

The test logs in with an unused number, 13800000008, and waits for the login activity to finish. Then it builds a MainActivity and takes tab index 3, the mine tab. The name is loaded asynchronously, so the test waits for the default nickname "用户0008" in tv_name rather than asserting at once. Clicking ll_root should start the editor. I read the started intent from the application shadow, check that its "status" extra is 1, and build BusinessCardEditActivity from that intent. I use the real intent rather than one I construct, so the launch contract itself is tested. After typing a new company name I call later() to let the input settle, tap tv_save and wait for the editor to finish.

The assertions go to the backend. I find the user row by mobile, then the card row by uid. The companyName should be the new value, and mobile should still be the login number. That last check confirms that the default card was seeded from the account and that the save did not blank it. I also need the shadowOf and BusinessCardEditActivity imports, and a line in the class comment noting that a new account gets its default card, which J12 and J14 edit from mine.